The notification colour extraction in NotificationProgress depends on a bundled custom `palette` package (ColorPalette, PaletteBuilder, SwatchTarget). We want it to use the standard AndroidX Palette library so we are not carrying our own colour-quantisation code. The behaviour should stay the same: prefer a vibrant colour, then a muted one, then the dominant one, and return 0 on failure.

Right now dominantColor builds a ColorPalette with PaletteBuilder and reads selectedSwatches keyed by SwatchTarget.PREFERRED and then SwatchTarget.FALLBACK. Those lookups need casts to ColorSwatch. If neither target gives a swatch, it takes dominantSwatch and returns its rgb field. The guards stay as they are: a null or recycled bitmap returns 0, and a catch of Throwable returns 0. I'll switch to androidx.palette.graphics.Palette, calling Palette.Builder(bitmap).generate() and then getVibrantSwatch, getMutedSwatch and getDominantSwatch in that order, with getRgb at the end. Vibrant and muted are the closest standard targets to the old preferred/fallback pair. I'll use them as is and not define custom Targets, because the goal is to stop carrying our own palette code. The javadoc has to name vibrant and muted now. The four old imports go away, and the palette dependency probably needs adding to the build; I still need to check that.

The main edge case is quantisation. AndroidX Palette reduces colours to 5 bits per channel, so a flat colour only comes back unchanged if it already lies on that grid. The test colours 0xFF2E7D32 and 0xFFC62828 will not come back exactly. I'll change them to 0xFF287830 and 0xFFC02828, which do lie on the grid. The test should then check that the icon colour and the artwork colour both come back exactly, while the colour taken from the notification itself stays 0xFF3366CC.